The shared base contract for the posting composer's view parts is called PostingContracts10. The name gives no hint of its role. It is a view driven by a presenter, and the poster editor, attachments, text and settings contracts all extend it. Readers should be able to tell what each contract builds on from its name alone.

PostingContracts10<P> is the generic contract that every composer view part extends. It holds a presenter through getPresenter and setPresenter, and its Defaults.onStart forwards to PostingContractsLifecycle.Defaults.onStart. The poster editor contract extends it alongside RotationSensorEventProvider. Its own Defaults.onStart calls PostingContracts10.Defaults.onStart directly. The numeric name hides that this is the "view side of a presenter pair." I'm renaming the interface to PostingContractsView. Adding a second, well-named alias interface would leave two parallel hierarchies, so a plain rename is the cleaner fix.

The rename has to reach every implementer at once. That covers the poster editor, attachments, text posting and settings views. Each extends clause changes, and so does each static Defaults.onStart forwarder. Javadoc that mentions the old name changes too, for example in the attachments and settings contracts. Other references to PostingContracts10 probably exist outside these contracts and still need a search. Behaviour should not change, so the code compiling is the main check. A test could pin that onStart still reaches the lifecycle default through the renamed Defaults.